The menu screens are hard to read and maintain because the calls into the graphics, audio and file layers use opaque one-letter names. The same overloaded method can register a screen, load a page or start a fade, depending only on its arguments. Some game-side members are also vaguely or inconsistently named, for example the per-world unlock count, the continues drawing helper and the level loader. I want these calls to read clearly and consistently across all screens, with no change in behaviour: the same fades, durations, backgrounds, music and level selection as today.

Right now the track select screen implements the engine's handler interface through a bare `d`. It fades by calling `d_2.f.a(this)` followed by `d_2.f.a(b.FadeOutToBlack, 0.3f)`. In `open` it sets `ScreenManager.gestureHandler.touching` to false, calls `keyHandler.poll()`, sets `busy`, registers itself and loads "scr_menu_select.tex" through `d_2.f.d`. It then fades in over 0.3f. The trouble is that `d_2.f.a` means three different things depending on its arguments, and nothing at the call site says which. The other screens have the same problem. Load, main menu and stage select all use the same letters, sometimes fully qualified, like `com.dalretec.gbd.graphics.d.d`.

I'm renaming in place rather than wrapping. Calls go through an `Engine` entry point with named parts: `graphics.setScreen`, `graphics.startTransition` with a `Transition` value, `graphics.loadBackground`, and `audio.isSoundEnabled`. The handler interface becomes `ScreenHandler`. I considered adding a thin facade next to the old names, which would touch fewer files. It would leave two spellings for every operation, and the opaque one would keep creeping back in. Doing every caller at once keeps one vocabulary. The handler callback itself stays `a()`, as the class comment and the load screen still use it, so I'm leaving that alone.

On the game side, this file picks up several member renames that have to land together with their owners. `SaveData.unlockedLevels` becomes `worldProgress`. `Config.drawOverlay` becomes `drawContinues`, still drawn at (30, 296). The ride menu's `enter` becomes `open`, matching this screen's own `open(mode, level)`. `touchInput.load` becomes `loadLevel`. `keyHandler.poll()` becomes `update()`, the name the main menu already calls. I still need to confirm these are the same method and that `poll` wasn't doing something distinct. Likewise `gestureHandler.touching = false` becomes `enabled = false`. The comment says the point is to drop leftover touch input, so I need to check that the renamed field carries exactly that meaning, not a broader on/off switch.

The behaviour that must not drift is small but easy to break in a rename. The level menu page choice must stay `worldProgress[worldIndex] <= 15 ? 0 : 1`, so a value of 15 still opens the first page and 16 opens the second. Returning from the level menu must still open the stage menu at `worldIndex * 30`. The `resultCode` checks keep masking with 0x100 for "selected" and 0xff for the level number. Fade durations stay 0.3f here and 0.5f on the load screen, and music still starts with `playMusic(0)` on open. The other screens follow the same pattern, so `Engine`, the `graphics.screen` package, `SaveData`, `Config`, the ride and track menus and the touch input class all have to change in the same pass. Otherwise nothing compiles.

Most of the checking comes from the compiler. A useful test still pins down the observable flow. Opening in mode 0 and mode 1 should register the screen, load the select background and start a fade-in. A world with progress 15 should reset the track menu to page 0, and one with 16 should reset it to page 1. Backing out of world 2 should open the ride menu at 60. A track result with 0x100 set should hand `resultCode & 0xff` to the level loader before switching screens.